Today, when MatchingHeaderService.update fails, the transaction is rolled back and the error is only logged. Callers believe the update succeeded. The failure should reach the caller, so that callers can react to it and report it instead of carrying on silently.

In update, the work runs inside a transaction. The catch block rolls back the transaction, logs ex.toString() with the stack trace, and then returns normally. The finally block closes the session. So a failed update looks exactly like a successful one to the caller. The Javadoc says so openly. I want to keep the rollback and the log entry, then rethrow. Wrapping the exception in RuntimeException avoids changing the method signature. That matters because the catch takes any Exception, and declaring checked exceptions would force every caller to change. The finally block still closes the session after the throw.

The delete Javadoc currently says "same failure handling as update", which will stop being true. I'll reword it to describe delete on its own terms: it rolls back and only logs. I'm leaving delete's behaviour as it is for now.

Callers of update probably need a look, since they may now have to handle the exception. A test should force update to fail. It should check that a RuntimeException comes out with the original exception as its cause, that the transaction was rolled back, and that the session was closed.